On the overtime screen, the Add and Delete buttons for the employee list do nothing. Add should let the user pick an employee and put them on the list once, with no duplicates. Delete should take the selected rows off the list. Without this, overtime cannot be assigned to employees from the panel.

In OTPanel, addButtonActionPerformed and deleteButtonActionPerformed are empty, so the buttons are wired to nothing. For Add I can reuse the static BaseLookup.pick with LookupType.Employee and no filter. It offers every employee read through "PU" in a pick list and returns null when nothing is picked. Picked rows come from a fresh EntityManager, so they are probably different instances from the ones already in employeeList. That means I check for duplicates by comparing getEmployeeCode rather than by identity or equals. A cancel just returns.

For Delete I gather the selected rows first and only then call removeAll. Removing index by index would shift the later indices. This assumes the table's view rows line up with employeeList, with no sorting, which still needs a look. It also assumes employeeList is an observable list bound to employeeTable, probably. If the table is sorted, the row indices would need converting to the model. A test should check that picking the same code twice leaves one entry, that cancelling changes nothing, and that deleting several selected rows removes exactly those rows.